When saving a ticket for offline work, only PM and RM tickets finish the flow, with the dialog dismissed and the offline request submitted. Other ticket types, such as WM or IM, silently stop partway and never get submitted. All non-AM types should complete the offline save just as PM and RM do.

Inside startRequest in OfflineModeUtils, a `when` on the ticket type runs the type-specific saving. The AM branch loads its data and returns from the lambda early. PM and RM save their data, including saveResolutionCategory, and then fall through to the `withContext(Dispatchers.Main)` block. That block dismisses the dialog and calls submitOfflineRequest. The `else -> return@startRequest` branch sends every other type back out early, so a WM or IM ticket never reaches dismissal or submission. That is the bug. I drop the `else` branch so unmatched types fall through to the shared tail. I also update the AM comment so it no longer says only PM and RM reach that code.

I avoid adding explicit WM and IM branches, because that would still drop any new type. Because a `when` used as a statement needs no `else`, those types simply skip the type-specific saving. That is fine as long as the shared tail does not rely on data only PM and RM save. I still need to check that submitOfflineRequest and whatever runs on the ticket types in other files handle them. A test should pin that a WM or IM ticket dismisses the dialog and submits the request, while AM still does neither.